The profile screens fail in two ways. If a request to save or load profile data throws before it is even sent, the progress loader stays on screen forever and the user gets no message, so the screen looks frozen. Also, the personal-info load is asynchronous, and when its response arrives it overwrites whatever the user has already typed into the name, email, address, pincode and parent contact fields. The loader should close and a generic "try again later" alert should appear on such failures. Text the user has already entered should survive a late profile response.

Both request methods in ProfileFragment that touch the hunks wrap the whole call setup in a try/catch, and the catch does only printStackTrace. The progress dialog is presumably shown before the call is built. So any exception thrown while building or enqueuing the request leaves mProgressDialog visible and the user without feedback. The response callbacks have their own handling, but that code never runs if setup throws. I'll make the outer catch call Constant.hideProgressBar(mProgressDialog) and then Constant.showAlert with "Oops! Something Went Wrong. Try Again Later". That matches the wording and pattern I'm applying across the sibling profile fragments: education, work experience, test details, courses, alerts and social network.

The second problem is in the personal-info response handler. It unconditionally calls setText on every EditText with the server values. Because the fetch is asynchronous, a user who starts typing before the response lands loses their input. I could disable the fields until the load finishes, or track a dirty flag per field. The lightest fix that keeps the current flow is to fill a text field only when it is still empty, checking et_fname.length() == 0 and the same for the others. I'm applying this to first, middle and last name, email, both address lines, pincode, and parent mobile and email. I'm leaving dob, gender, the country line and course alone. Those look picker-driven rather than typed, and et_country also has to stay consistent with the city, state and country variables set next to it, so it keeps being written every time.

One edge case: if a field was filled by an earlier load, a later reload won't refresh it from the server. That is acceptable, because the values would normally match what the user just saved. A user who deliberately clears a field before the response arrives will get the server value back, which seems fine too. The first-name assignment stays inside its own try block.

For tests I'd check three things. Forcing an exception during request setup should dismiss the dialog and show the alert. Typing into et_fname or et_email before a delayed response should keep the typed text. Empty fields should still be populated, and dob and gender should still be overwritten as before.